In the invite-participant view model for PMI meetings, isGroupSelected and isPersonSelected both take a parameter just called id. Because the two methods sit side by side, readers and IDE hints don't show which kind of identifier each one expects. The parameters should be named for what they hold, so that callers pass group and person identifiers correctly.

Right now the abstract IInviteParticipantPmiMeetingViewModel declares isGroupSelected(String id) and isPersonSelected(String id). The native-backed inner implementation repeats that name in its overrides and in the private native_isGroupSelected and native_isPersonSelected declarations. Nothing about behaviour is wrong. The problem is that one generic name stands for two different kinds of identifier, and the call sites and tooling pick that name up. I plan to rename the parameters to groupId and personId in the abstract declarations, in the overrides and in the native method signatures, so that every layer uses the same names.

In Java a parameter rename touches neither the method signature nor the JNI symbol, so the native bindings should keep resolving exactly as they do today. The bodies pass the string on unchanged, and the methods return the native result unchanged. Other generated interfaces are changing in the same pass, so I'll check that this file still agrees with its interface definition and that any native-side parameter names match, though a mismatch there wouldn't break linking. No new behaviour needs a test. A simple compile, plus one existing call through each method, is enough to confirm that nothing shifted.